The home screen has a few problems. If the geocoder returns no address list at all, the app crashes instead of using its fallback. In the kitchen list, the night badge icon appears only when a kitchen is both card-accepting and night-open. It should appear whenever the kitchen is night-open. The list's entry animation always slides rows down from the top, whatever the scroll direction. When a request fails with no HTTP response, such as a lost connection, nothing tells the user. That failure should show the same "Connection lost" popup the rest of the app is getting.

Start with the location lookup. The runnable that resolves the country checks `addresses.size() > 0` before reading the address lines. The geocoder can hand back null rather than an empty list, and then that check throws before the fallback branch can run. Guarding `addresses != null` in the same condition sends a null result down the existing else path, which is where it belongs. There is nothing else to change there.

In `SimpleAdapter.onBindViewHolder`, the badge icon `imnight` is set in two places. The card check makes it visible. The night check then hides it when the night flag is not "1", but never shows it when the flag is "1". So it ends up visible only when both flags are "1", and the comment even says the two checks must keep their order. The icon belongs to the night flag. The simplest fix is to have the night branch make `imnight` visible as well. Since that check runs after the card check and now sets the icon either way, it alone decides the result. The card branch's own visibility call becomes redundant, but it is harmless. I'll rewrite the comment so it stops claiming the order matters. The sibling adapter in the Location screen has the same shape and gets the same fix.

The animation choice compares `i > size - 1`. For a valid position that is never true, so every bind loads `down_from_top`. The nearby unused `i1` suggests someone meant to track position but never did. I'll keep a `lastPosition` field on the adapter, starting at -1. A bind at a higher index than the last one means the user is moving down the list, so the row comes up from the bottom. A lower index means the user is scrolling back, so the row comes down from the top. After choosing, I store `i`. Because it starts at -1, the first screen of rows all enter from the bottom. If the data is reloaded while `lastPosition` is high, the early rows will come from the top once. I can live with that for now, though resetting on reload may be worth a look. The existing detach handling that clears the animation stays as it is.

In the two Retrofit failure callbacks, the inner code reads `error.getResponse().getBody()` as a `TypedByteArray`. With no HTTP response, `getResponse()` is null, and the outer catch only prints the trace. The user gets a dismissed loading dialog and nothing else. I'll have that outer catch call `Data.alertPopup` with "Connection lost. Please try again later." and update the comments to match. That catch also fires for a body that is not a `TypedByteArray`, and the generic message fits there too. The other screens' failure handlers (Location, Menu, Login, Receipt, ViewOrder, Orderdetails, TermsAndCondition) get the same popup for consistency. Location also shows the server's `response_message` on its non-success branch.

Tests should check several things:
- A geocoder stub returning null falls through to the fallback without throwing.
- A row with the night flag "1" and the card flag not "1" shows `imnight`, and a row with the night flag not "1" hides it.
- Binding positions in increasing order picks `up_from_bottom`, and binding a lower position afterwards picks `down_from_top`.
- A `RetrofitError` with a null response produces exactly one alert popup.